In the two-level price screen, the field that holds the price id of the tapped left-list entry is called `order_id`, although it has nothing to do with orders. The method that loads the right-hand detail list has a misspelled name. Both make the tap-and-load flow harder to read. Please give them names that match what they do, with no change in behaviour.

When an entry in the left list is tapped, the click handler parses that entry's `getPrice_id()` into the `order_id` field and calls `oppeRightitem()`. That method captures the field in `tapped`, sends `pricesecond(order_id)`, and in `onResponse` returns early if `tapped` no longer equals the field. This is how replies for an entry other than the last one tapped are dropped. The value is a price id, so `order_id` misleads anyone reading the staleness check. `oppeRightitem` looks like a typo of "open right item". I'm renaming the field to `priceId` and the method to `openRightItem`.

The field has to stay a field rather than become a local. The callback compares the captured value against the latest tap, so it needs shared state that each new tap overwrites. Both members are private, so every use should be in this class: the assignment in the click listener, the call after it, the capture, the request argument and the comparison in `onResponse`. I'll still search the project to confirm nothing else refers to them. A check should show the code compiles and that rapid taps still fill the right list from the last tapped entry only.